Date helpers are split across two utility classes, DateUtil and DateUtil2, so callers have to know which one holds which function. The aim is one date utility class that every caller uses, with current-time strings, today's date, weekday numbers and calendar-icon day text all behaving as before.

Today the app-center sync callbacks in AppCenterManager stamp fetched apps with DateUtil2.formatNow("-", ":"). SyncHelper, PreferenceStore, AppCenterFragment and AppCenterTest also go through DateUtil2, for formatNow, formatToday, currentWeekday and formatDay. DateUtil already has formatDate, so I am folding these four helpers into it. formatNow builds a yyyy-MM-dd HH:mm:ss pattern from the given separators. formatToday builds yyyy-MM-dd. currentWeekday maps Calendar.DAY_OF_WEEK to Monday "1" through Sunday "7". formatDay returns the day of the month with pattern "d". Then I repoint every caller and swap the imports. I could leave DateUtil2 as a thin delegate, but that keeps the split alive.

The output formats must match exactly. isWithinRuleTime compares formatToday("-") as plain text against rule bounds, so it needs zero-padded yyyy-MM-dd. The upd_time and startup-time strings probably get compared or stored elsewhere too. Tests should pin formatNow's layout, the Sunday mapping to 7 in currentWeekday, and the unpadded day in formatDay. Whether DateUtil2 has other callers still needs a look before it is deleted.